The floating-menu code is hard to read because of cryptic and misspelled names. In the popup window class, the fields that hold an item's normal and pressed background colours have abbreviated names that don't match the stepColor parameters they are set from. A local in getItemView is misspelled "parmas". In the menu class, a helper has an opaque three-letter name and a parameter is spelled "nomarl". I want these given clear, correctly spelled names so the code is easier to maintain. Behaviour and public call sites must stay exactly the same.

In PopWindow, stepColor takes itemDefaultColor and itemPressColor. It stores them in the private fields itemLdColor and itemLpColor. getItemView then reads those fields to build the pressed and normal ColorDrawables passed to Utility.stepImagePress. It does this in three places: the reflective setBackground call, its catch fallback, and the else branch. The field names are unclear and don't line up with the parameters they mirror, so anyone reading getItemView has to go back to stepColor to learn which is which. The LayoutParams local there is spelled "parmas", which is a typo.

The simplest fix is to name the fields exactly like the stepColor parameters. The assignments then need this., which stepColor already uses. I prefer this over a new name such as normalColor, because the method signature already sets the wording. I also rename the local to params. Nothing in the class's behaviour should change. These are private members and a method-local variable, so no caller outside PopWindow can depend on them. I need to catch every read, because a leftover reference would fail to compile rather than quietly misbehave.

The same cleanup goes into FlowingViewMenu. The parameter nomarl in stepImagePress becomes normal, along with its javadoc @param. The helper cbd becomes createBitmapDrawable. That helper is public static, so unlike the PopWindow fields it could be referenced from elsewhere in the project. Every call site has to be updated, and I still need to search the rest of the project for other uses before I'm sure. Other files in the project are probably getting similar renames, and they need the same check.

There is no logic to test. The useful checks are that the project compiles with no remaining references to the old names, and a quick manual look at the menus. Popup items should still show the default colour normally and the press colour when touched. The refresh, back and forward buttons should still swap images when pressed.